The aiming-guide state in GameCanvas lives in static fields whose names describe something other than what they hold. `fadeEnd` is really the shadow colour. `fadeCurve` and `fadeCurveB` are the per-ball colours and image ids. `running2` and `fullScreen` are the guide's recompute and hit flags, and `levelIndex`, `ammoCount`, `levelIndex2`, `frameCount2`, `menuColumns` and `cursorX` hold the predicted path and ghost-ball coordinates. Anyone reading the aiming or shadow-drawing code is misled about what these values are. I want these fields to carry names that match their meaning, with no change to behaviour.

In GameCanvas, `startAim` and `setAim` set `running2` to true whenever the aim changes. In Sprite, the guide-drawing code checks `running2`, recomputes the predicted path, clears the flag, and sets `fullScreen` when the trace ends on any kind other than the nearest-actor hit. `aim()` then draws the focus ring only when `focusSprite` is non-null and `fullScreen` is set. The recomputation writes the object ball's projected end into `levelIndex`/`ammoCount`, the ghost position into `levelIndex2`/`frameCount2`, and the cue's projected end into `menuColumns`/`cursorX`. `fadeEnd` is used as the shadow fill colour, and `fadeCurveB` is indexed by frame to load ball images. The names say "fade", "level", "ammo", "menu" and "cursor", but the values are billiard-guide data. That is the whole problem.

I will rename each field to what it holds: `shadowColor`, `ballColors`, `ballImages`, `guideDirty`, `guideHit`, `objectPathX/Y`, `ghostX/Y`, `cuePathX/Y`. `musicPos` holds 6 and is probably a guide marker size, so I will rename it `markerSize`. I still need to confirm its readers before committing to that name. `fadeStart` stays as is for now because I have not traced its meaning. I am renaming rather than grouping the guide state into an object because the code uses flat statics everywhere, and a pure rename keeps the change mechanical and easy to review.

Every reference has to move together, in GameCanvas and in Sprite's shadow, ball-image and guide code. The Sprite guide block continues past the part I have read, so the remaining references to `menuColumns`, `cursorX` and the ghost fields there must follow as well. I also need to search the whole project, including GameMenu, for other uses. Some of the old names, such as `levelIndex`, `cursorX` and `musicPos`, sound like fields a menu or audio class might also read. A missed reference either fails to compile or, if a same-named field exists elsewhere, silently binds to the wrong one.

Initial values and the sign and shift arithmetic must stay exactly as they are. A test should pin down that, for a fixed aim angle, the recomputed object path, ghost and cue path coordinates match those from before the rename. It should also check that the focus ring appears only on a plain hit, and that shadow colour and ball images render unchanged.